The comments screen looks and behaves the same whether it was opened to add a comment or just to read the comments. When someone opens it to add a comment, the comment field should be ready for typing, and the screen should no longer switch to the dark theme.

Right now `CommentsFragment` builds its content as `CommentsScreenContent(viewModel)`. The composable has only the view model, so it cannot tell why the screen was opened. The fragment already reads `args` (`CommentsFragmentArgs`), and `callSource` is available there. So the information exists but never reaches the UI. I'm passing `args.callSource` straight into `CommentsScreenContent`, which hands it down to the submit field. There the input's `enabled` flag is true only when the source is `CommentsCallSource.ADD_COMMENT`. I could route the source through the view model's state instead, but it is a fixed navigation argument for the life of the screen. Threading it as a parameter keeps the view model unchanged. Because the getter returns a lambda, the arguments are still read when the composable runs, not when the getter is called.

I'm also dropping `allowDarkTheme = true`, so the fragment uses `ComposeFragment`'s default. I still need to check that this default really means the dark theme is off. Every other caller of `CommentsScreenContent` has to pass a call source now. A test should cover three cases: `ADD_COMMENT` enables the input, any other source leaves it disabled, and a send still goes through `sendCommentClicked`.